While an event of type 13 is active, the hero is barred from taking a car whenever the objective unit is alive. That is right for escorting a person on foot. It is wrong for a "catch the car" objective, where the hero must get into a car to ram the target. Only an escorted person should keep the hero on foot.

Right now requiredUnitCount returns 1 whenever eventIndex is not -1, eventType is 13, objectiveUnit is non-null and its stats[0] is above 0. Type 13 covers two kinds of objective: escorting a person, and catching a car that has to be rammed. The function cannot tell them apart, so a living target car counts as a unit the hero must stay with, and he is kept out of cars in exactly the mission that needs one. The mission test probably worked around this by setting hero.owner and the action directly instead of boarding the car through input.

The objective unit's state[0] already separates the two cases. In the catch mission the target has state[0] equal to 3, and I am treating 4 as an escorted person. So I add state[0] == 4 to the condition and keep the alive check, and I update the doc comment to match. The mission test should board the car the real way: move the hero 40 px below it, hold key 6, run frames, and assert that Game.player is the car. Any escort test should still show the hero refused a car while the escorted person lives. I also need to check that nothing else relies on a target car counting here.